The safety zone management screen, like the other GUI screens in the mod, refers to Minecraft's screen, button, text and drawing APIs through opaque identifiers such as class_437, method_25426 and field_22789. Nobody can tell at a glance what the code calls or overrides, so reviewing, debugging or extending the screen is slow and error-prone. The screen should read against Minecraft's ordinary named GUI API (Screen, Button, Component, GuiGraphics and their members). Its layout, buttons, scrolling, rendering and refresh behaviour should stay exactly as they are today.

The management screen extends a base type that the code calls only class_437. It builds its title with class_2561.method_43471. On init it refreshes the zone list. Refreshing clamps scrollOffset, clears widgets, and adds an eye toggle and a delete button for each visible entry, plus a Close button. Buttons are made with class_4185.method_46430, then method_46434 and method_46431. Rendering draws a dark overlay and a panel, then either an empty-state message or alternating rows with names and scroll arrows, and finally calls the super render. It also handles scrolling, says it is not a pause screen, and refreshes in tick when the client cache version changes. All of that works. The only problem is that every Minecraft type and member is written under a name that says nothing about what it is.

I am going to write each name as its readable equivalent, one for one. class_437 becomes Screen, class_4185 becomes Button, class_2561 becomes Component and class_332 becomes GuiGraphics. method_25426 becomes init, method_25394 becomes render, method_25401 becomes mouseScrolled, method_25393 becomes tick, method_25420 becomes renderBackground and method_25421 becomes isPauseScreen. The fields field_22789, field_22790, field_22793 and field_22785 become width, height, font and title. The builder calls become builder, bounds and build, method_37063 becomes addRenderableWidget, method_37067 becomes clearWidgets, and method_25419 becomes onClose. The text calls become translatable, literal, width, drawString and fill. I am not reorganising anything. Every constant, colour, offset and condition stays as it is, so the screen should look and behave the same.

I could wrap the Minecraft calls in a small helper layer of my own, but that would add indirection without helping anyone. It would also make this screen differ from its sibling screens. Those siblings are the save screen, the track location connector screen and the cruise control screen, and they are getting the same renaming at the same time. Keeping all of them on the same vocabulary, and on the shared ScreenRenderingUtils helpers, is the point of the work.

The risky spots are the overrides that carry no @Override annotation, namely renderBackground(GuiGraphics) and isPauseScreen(). A wrong name or signature there fails silently: the method compiles as a new method instead of overriding, and the screen would then pause the game or draw the vanilla background. I need to check these two against the base Screen in the version the build targets. The same goes for the mouseScrolled signature that takes three doubles, even though it does carry @Override. drawString comes in two overloads here, one taking a Component and one taking a String, and both are used. I need to confirm both exist with the trailing shadow flag.

Beyond this file, the rest of the client GUI code needs the same treatment so the build compiles consistently. That covers the imports of BlockPos, EditBox, Inventory, Minecraft and AbstractContainerScreen and the member renames in the container screens. ScreenRenderingUtils probably takes a GuiGraphics, a Font and a Component in its signatures, so its parameter types need a look to confirm they line up with the names now passed in.

For verification, the project must compile, and the screen must behave as before. Opening the management screen with no zones should show the no-zones message. With more entries than MAX_VISIBLE_ENTRIES, the rows should scroll with the mouse wheel and the arrows should appear. The eye and delete buttons should act on the right zone, and Close should dismiss the screen. The game should not pause, the dark overlay should replace the default background, and a change in the cache version should trigger a refresh on the next tick.